The web view screens, in both the fragment and the activity, break in several ways. When the app's process has been started anew and no feed is loaded, opening a video or news screen crashes instead of showing an empty screen. A cached page whose configured URL is relative is not fetched from the app's base address. The "not home" background key is wrong, so those screens miss their second background. A missing "option" block crashes the back-key handling. Secondary screens should show their proper background, and none of these states should crash.

The fragment keeps its WebView in a static field, so every instance shares one view. A second fragment, or one rebuilt after a config change, can overwrite or reuse a WebView tied to an old context. The field should belong to the instance. The background call for non-home screens passes "b2", while the home path passes "bg". The second background key is probably "bg2". The same typo is in the map and feed fragments, so I fix it there too.

Several paths assume data is present. setToolbar calls items.length() without checking, and items is null when no feed was loaded, for example after the process restarts. The key listener reads option.optBoolean, but this.infos.optJSONObject("option") can return null. In the video setup, item is read inside a try that only catches NullPointerException and prints it. Execution then goes on to use item for the thumb and player. I guard each spot with a null check. For item, I return early after the catch and do not widen the try. That leaves an empty screen, which is what the user should see, and avoids a later crash. The activity version has two of these problems, with items and item, and needs the same guards there. In the feed fragment, the slider branch should only auto-open the first item when items is not null.

In the cache branch, the URL is handed to the AsyncTask as it is. A relative value like "page.html" cannot be fetched. I prefix getString(R.string.baseurl) plus "/" when the URL does not start with "http". The prefix applies only in the cache path, since that is where the fetch happens. Tests should open the video and news screens, and the video fragment, with the feed set to null and check that nothing crashes. They should also cover a slider feed opening its first item.